The order detail screens and the pending orders list still wrap every findViewById lookup in an explicit cast to TextView, Button, RecyclerView and similar types. The generic findViewById in the current AndroidX/support APIs already returns the right type, so lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The goal is to clean these warnings out of PendingOrderDetailActivity and its sibling order screens, with no change in behaviour, layouts or what the user sees, so the code reads more clearly and is easier to maintain.

In PendingOrderDetailActivity, bindViews assigns the toolbar, the title, customer name, order date, total value and total label text views, the local nameTitleView, the date title, the reject and approve buttons, the RecyclerView and the buttons LinearLayout. Each one goes through a cast such as (TextView) findViewById(R.id.tvTitle). The confirmation dialog does the same: it casts dialog.findViewById for tvCancelDialog, btnYesCancelDialog and btnNoCancelDialog. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, so they are pure noise that the tooling flags.

The fix is to drop the casts and leave every assignment target and resource ID as it is. Inference covers fields and locals, such as nameTitleView, confirmText, yesButton and noButton, because each has a declared type. I considered moving to view binding or some other binding library. That means changes to the build, generated classes and rewrites of every field access, which is far more churn than a warning cleanup warrants, so I'm keeping it to cast removal.

The edge case to watch is any place where the result is not assigned to a typed variable, for example chained calls or arguments to overloaded methods. There inference could fail or pick an unexpected type. In the code I'm touching, every call is a plain assignment, so this does not come up. Runtime behaviour stays the same: a wrong ID or type mismatch still fails with a ClassCastException at the assignment, just as before. Only the compile-time form changes. This relies on the project's compile SDK or AppCompat version exposing the generic signature, which I should probably confirm in the Gradle configuration.

The same pattern lives in UpdateOrderDetailActivity's bindViews, its ItemViewHolder constructor and its cancel dialog, and in PendingOrdersListActivity's initViews. I'll clean those at the same time so the codebase stays consistent. There is no new logic to test. A build with lint confirms the redundant-cast warnings are gone, and a quick smoke run of each screen and the cancel dialog confirms the views still bind.